Every connect broadcast starts another connection-status thread, so repeated broadcasts leave several threads polling the socket at once. They share one counter, which throws off the heartbeat timing, and the extra threads are never stopped. Only one status thread should run at a time. Separately, leaving the screen before the service connects, or after it disconnects, should still release the service binding.

Right now getConnectStatus builds and starts a new thread on every call and overwrites t_connect, so older threads keep running untracked. Each pass while the socket is up increments the shared count_test and sends a heartbeat when it reaches 40, so several threads make the heartbeat come sooner than the intended 20 seconds or so. I will have getConnectStatus return early if t_connect is still alive. The receiver probably runs on the main thread, so the check and the start don't race with each other. A thread that has already ended lets a new one start, which is what a reconnect needs. Whether the run loop ever exits still needs a look, but that doesn't affect this guard. The receiver comment and the count_test comment need updating to match.

doUnbind currently skips unbindService when isBinded is false. But isBinded only tells the status thread that the service is connected. The binding itself exists from bindService onward, so before the connection arrives or after a disconnect it gets leaked. I will unbind unconditionally. I still need to confirm doUnbind runs at most once per bindService, because unbinding something that isn't bound throws. The test should send the connect broadcast three times, idle the main looper, and assert that exactly one MainActivity thread exists.